The tutor's student-homework screen, where a tutor reviews one student's homework and attaches remarks, no longer builds. It still refers to helpers, a permission case, a settings constant and a presenter hook under names the rest of the app no longer provides, and it drives the file picker with calls the picker library does not offer. Make the screen compile against the current code without changing what it does. Voice memos should stay behind the account setting, image picking should keep the camera and the remaining-slot limit, and microphone permission should still lead to the recording dialog.

Right now the activity imports StringUtils from jc, DateUtils2 from mj, SortingTypes from ax and FilePickerBuilder from xw. It calls presenter.attachView(this), compares the voice memo setting against AppConstants.ToggleState.YES.value, and uses PermissionUseCase.RecordAudio for the microphone request with code 1019. None of these match what the project provides now, so the screen fails to build. The presenter inherits from BasePresenter, and the attach hook is named onAttach. PermissionUseCase already has RecordMic. StringUtils, with its isNotEmpty, lives in utils. So most of the work is pointing this screen at names that already exist.

I am fixing the references and not adding aliases such as an attachView wrapper or a RecordAudio subclass, because aliases would keep two names for the same thing and let the old ones spread. BasePresenter gains onAttach and onDetach together with mvpView. StudentHwPresenter already reaches the screen through mvpView, so calling onAttach is what makes its callbacks arrive. PermissionUseCase also needs isGranted() and a CameraMoreImages case, because this activity calls both. I move DateUtils2 to its utils import. I still need to check that AppConstants defines FlagValue with a YES entry carrying the same value that getIsVoiceNotes() returns. If the values differ, the voice memo row would quietly stay hidden.

The picker is the part most likely to change behaviour. I switch to the droidninja FilePickerBuilder and SortingTypes and map each call to its counterpart: setTheme becomes setActivityTheme, setCameraEnabled becomes enableCameraSupport, setSortType becomes sortDocumentsBy, and start becomes pickPhoto. pickPhoto opens the photo picker specifically. That fits this branch, which handles camera and more images, but I need to confirm the result still arrives where onActivityResult expects it, under the library's request code and extra key. sortDocumentsBy probably does nothing in photo mode, though keeping NONE is harmless. setMaxCount keeps its clamp, so a negative remaining count becomes 0. The remaining count is maxAttachments minus the audio, image and document attachments. setSelectedFiles still gets the current URIs as an ArrayList.

For edge cases, the microphone path in openAppSettingsIfDenied has to match RecordMic, or a grant would never open the recording dialog. That branch uses isGranted(), which now exists. Once the presenter clears its disposables in onDetach, the activity should call it on teardown. I will check whether that call is already there, since in-flight requests could otherwise still reach the screen after it has gone away.

Tests should pin down four things. The voice memo row is visible only when the setting equals the YES value. A granted RecordMic request with code 1019 opens the recording dialog, and a denied one shows the microphone permission toast. The picker is configured with the clamped max count and the camera enabled. After onAttach, presenter callbacks such as onStudentHwDetailLoaded reach the activity, and after onDetach they do not.